Tapping the version row in Settings pops a "latest version" toast whenever the server says no update is available. That message isn't wanted. A no-update answer should end quietly, and only a real update should open the update dialog.

When the update-check response arrives, SettingActivity ignores a null clientUpdateBean. Otherwise it passes isUpdate through StringUtil.StrTrimInt. A value of exactly 1 goes to doClientUpdate and opens the dialog. Every other value falls into an else branch that toasts mine_settings_latest. I'll drop that else branch and reword the comment so it says any other value finishes silently. I'm not adding a separate flag or a quieter message, because the request is for no message at all. The null-bean path and the update-dialog path stay exactly as they are. The mine_settings_latest string may now be unused, which still needs a look before anyone removes it.

On the test side, checkUpdateSaysWhenTheAppIsUpToDate asserts that exact toast and that no dialog is shown, so it no longer fits and goes. Its assertTrue import becomes unused and goes with it. The existing test that checks the update dialog's title and message still pins down that an isUpdate of 1 opens the dialog.